The list dialog's view model exposes each piece of state twice: once as a public property and once through a getter function of the matching name (data, title, subTitle, searchable, emptyDataHint, showEmptyDataHint). The two collide on the JVM, and callers use either route at random. The view model should offer one way in, and the dialog should read and write its state only through it.

In ListDialogViewModel, data, searchable, title, subTitle, emptyDataHint and showEmptyDataHint are public vals, and most sit next to hand-written getters such as getData() or getTitle(). A public Kotlin property already generates a JVM getter with that exact name, so each pair should fail with a platform declaration clash. Renaming the functions would only keep two routes to the same state, so I make the backing properties private, as selectedId and showSubtitle already are. Private properties get no generated accessor, so the clash goes away and the explicit getters become the only way in. The getters still return MutableLiveData, so the fragment can still write values.

ListDialogFragment currently reads and writes these properties directly, in setupObservers, setupSearch and setupTexts. It has to move to getShowEmptyDataHint(), getEmptyDataHint(), getSearchable(), getTitle(), getSubTitle() and getData(). The hunks show no getter for showEmptyDataHint, so I still need to check that getShowEmptyDataHint() exists before the fragment calls it. Other users of these properties across the project, such as other Kotlin callers or layout bindings that use property syntax, still need a look. A test should check that setting the title, subtitle and empty hint through the getters reaches the observers, and that empty data still flips showEmptyDataHint.